The job tests borrow their screen helpers (logging in a health worker, idling the looper, clicking) from the patient-list test class. That makes every test file depend on that one test. Each test also always logs in the same fixed "lhv1" worker. The helpers should live in one shared place. Tests should say which worker they log in as, so more screens can be driven the way a user would.

Right now DataToolsTest and ReportsTest statically import click, idle and loggedInLhv from PatientListsTest. loggedInLhv hardcodes username "lhv1" and LHVId 7, saves an LHV for facility 301, and sets the "username" preference. PatientListsTest's idle runs idleFor(100 ms), and its click idles after performClick because ButterKnife drops repeat clicks until the looper runs again. Tying other tests to one test class is fragile. A fixed worker also blocks tests that need a different account or a login through the login screen.

I'm moving these helpers into a plain Screens class. loggedInLhv will take a username and an LHV id, also set DistrictId and CreatedBy, and return the row. Screens also gets type, logIn and takePhoto for upcoming screen tests. idle becomes a plain idle() rather than idleFor, so I should check that the list tests still settle. Every current caller passes "lhv1", 7 to keep its old behaviour. The imports then move over to Screens in each file.